The downloader's response check compares the HTTP status code against a bare literal 200. This is a magic number that hides intent and is easy to mistype. The check should read clearly as "the response is OK", and its behaviour must stay exactly the same.

In AbstractURLDownloader, the response handler tests response.getStatusLine().getStatusCode() against the literal 200. Any other value throws a RuntimeException built from getMessageWhenInvalidResponse, which doInBackground catches and reports through showMessage. The logic is fine. The only problem is the unnamed number. Apache HttpClient already ships HttpStatus with SC_OK, and the class already depends on org.apache.http types, so importing it adds no new dependency. I prefer it over a private constant of my own because it names the same value and other HttpClient users will recognise it.

SC_OK equals 200, so behaviour does not change. Other 2xx codes such as 204 are still rejected, exactly as they are today. I am not widening the check here. Other files probably carry similar literals and are worth a look. A test only needs to confirm that a 200 response proceeds and a non-200 response reaches showMessage through the exception path.